In the journey-loading code of JourneyRealmHelper, the local variables that hold query results are named confusingly. Step query results are called `sdResults`. Phase query results are called `srResults`, and `sr` is also the loop variable for a step. The same misleading names appear in every method that rebuilds a Journey with its steps and phases. Anyone reading or changing this code can easily mix up which results are steps and which are phases. Please give these variables clear names that say what they hold. Loading behaviour must stay exactly as it is.

Several methods in this helper rebuild a Journey the same way. For each JourneyRealm they set sync and beta flags. Then they query JourneyStepRealm by journeyId, sorted by "order". Some blocks sort with `sort("order", Sort.ASCENDING).findAll()`, some with `sort("order").findAll()`, and some with `findAllSorted("order")`. For each step they query JourneyPhaseRealm by a composite stepId: journey id, order and step name joined by spaces. After the steps, they query the journey-level JourneyPhaseRealm rows by journeyId. The step results live in `sdResults`. Both kinds of phase results live in `srResults`. The step loop variable is `sr`.

The problem is only in the names. `srResults` reads like "step results" yet holds phases. `sr` really is a step. `sdResults` has no clear meaning at all. In the nested blocks, `sr.getJourneyId()` sits right beside a variable called `srResults`. That invites the wrong reading, and a future edit could easily point a loop at the wrong collection. I plan to rename `sdResults` to `stepResults` and `srResults` to `phaseResults` throughout. `sr` and `pr` stay as they are, since they are already paired with explicit types and read fine with the new collection names.

One scoping detail needs care. In each method, the inner `srResults` is declared inside the step loop body, and a second `srResults` is declared after that loop ends. This is legal because the first is out of scope by then. Renaming both to `phaseResults` keeps the same structure, and the scopes still do not overlap, so it compiles as before. I considered giving the journey-level one a different name, such as a journey-phase name. But the comments in the first method already explain that journey-level phases match on journeyId while step phases carry a stepId. Using one name keeps the change a pure rename that is simple to review.

I am deliberately not touching the duplication itself. The step-and-phase assembly is repeated nearly verbatim across many methods and is an obvious candidate for a shared builder. The blocks also differ in which sorting API they use. Folding them together or unifying the sort calls would be a behaviour-adjacent refactor, and it would make this change harder to verify. The task is clarity of names only. Query predicates, the stepId string format, sort fields and the order of setters all stay exactly as they are.

Every occurrence must change together. Each block has a declaration and a for-each that uses it, and a missed usage would fail compilation rather than misbehave silently. That makes the rename self-checking. No other file should reference these locals, since they are method-scoped. I will still search the file for stray `sdResults` or `srResults` after editing, to be sure none remain.

For testing, nothing new in behaviour needs pinning. The existing expectations are what matter. A loaded journey should list its steps in ascending order. Each step should carry only the phases whose stepId matches its journey id, order and name, in order. Journey-level phases should be matched by journeyId and not duplicated from step phases. If a test like that exists for the loaders, it should pass unchanged. If not, one that saves a journey with two steps and some phases and then reloads it would guard this code going forward.